The biometric covering activity no longer builds against the current versions of the classes it uses. The covering and informative views now take their callbacks as assignable Kotlin properties rather than through Java-style setter methods. The biometric prompt helper now takes the activity as a receiver and its callbacks under a different argument name. The view lookups return nullable results. The activity should wire up the same callbacks, show the same prompt and react to the same results as before, so the biometric lock screen keeps working without any change in behaviour.

In onInitializedCreate the activity inflates activity_biometric_authentication. It looks up the BiometricCoveringView and the BiometricInformativeView. It hands each one references to its own methods through calls like setShowBiometricPrompt, setSignOut and setEnableBiometricAuthentication. Those setter calls no longer match the views, which now expose the callbacks as Kotlin properties. In this build the findViewById results are nullable, so they can't be used directly as non-null views. I'll assign showBiometricPrompt, goToSettings, signOut, unlock, doItLater, notNow and enableBiometricAuthentication as properties. I'll assert both lookups with !!. The layout is ours and must contain both views, so failing fast on a missing id is better than carrying nulls into every later call. The related call and PresentationML activities take the same approach with !!.

The prompt call currently passes activity = this and authenticationCallback to Biometric.showBiometricPrompt. The helper now probably defines showBiometricPrompt as an extension on the activity inside the Biometric object, with the parameter named callbacks. I could import the member extension, but wrapping the call in with(Biometric) keeps the call site local and obvious. Inside that scope the activity is still the implicit receiver. The when over the returned BiometricStatus stays as it is, and so does its DEVICE_NOT_SECURED branch. The anonymous BiometricPromptCallbacks object keeps its onAuthenticationError handling and the success path that finishes the activity. I need to be sure the callback bodies still resolve this-bound calls to the activity and not to Biometric. Their existing code refers to activity methods such as finish, which Biometric has no reason to shadow, but I'll check.

The startActivityForResult launcher passes contract = as a named argument to registerForActivityResult. That name apparently no longer lines up with the overload this activity resolves to. Passing the contract by position avoids depending on the parameter name. The launcher is still created as a property initializer, before the activity reaches STARTED, as its comment requires. Its callback still just calls updateState.

Nothing here should change behaviour. A test should pin down four things. Both views receive the activity's handlers, so a tap on sign out or unlock reaches the activity. The prompt first shows the Blank covering state and maps DEVICE_NOT_SECURED to the DeviceNotSecure state. A successful authentication finishes the activity. Returning from the settings launcher triggers updateState. Other callers of the converted view and Biometric APIs will probably need the same property-style and receiver-style updates, and I still need to check them.